When a user cancels auto-renewal, the loading indicator and the cancel confirmation dialog close only when the request returns normally. If the cancel call or the follow-up subscription query throws, or the coroutine is cancelled (for example when the user leaves the screen), the spinner and dialog can stay on screen. They should close however the request ends, so the user is never left stuck behind them.

Right now `cancelRenewal` launches in `lifecycleScope` and calls `showLoading()`. It then suspends on `PaySdk.cancelSubscribeBySubId(mSubId)`. On success it resets `renewalStatus`, updates `vManager` and re-queries `mCurrentSubPayChanel` through `querySubscribeInfo`, falling back to `showUnSubUI()`. On failure it shows a toast. Only after all of that does it call `dismissLoading()` and `mCancelRenewalDialog?.dismiss()`. Those two calls sit as plain statements at the end of the block. Any exception from either suspend call skips them, and so does a `CancellationException` when the lifecycle scope is torn down. The comment there already says the cleanup should run on success and on failure, but that only holds when the coroutine runs to the end.

I'll wrap the request and the result handling in try/finally and move both dismiss calls into the finally block. I'm choosing finally over catch because I don't want to swallow errors or cancellation here. I only want the cleanup to run every time. Adding a catch that shows the failure toast for exceptions would be a separate decision about behaviour. The success and failure branches stay the same, and I'll update the comment to mention cancellation. One thing to keep in mind is that on cancellation the fragment may be going away, so `dismissLoading` has to cope with that. A test should check that the loading and confirmation dialogs are dismissed when `cancelSubscribeBySubId` throws and when the scope is cancelled mid-request.